Our font loading has several robustness problems. When a style-specific font asset is missing, the fallback to the generic font file looks in the wrong place. The in-memory typeface cache is a plain map, yet it can be reached from several coroutines at once. Failed download responses are never closed, which leaks connections. If a download breaks partway through, the pending atomic write is never rolled back. Fonts should load, cache and download reliably, with no leaked resources and no half-written state.

In the asset path, when the style-specific file cannot be opened, a RuntimeException is caught and the generic file name is built from `assetPath`. The style-specific lookup works from a cleaned variant, `cleanPath`, which is defined earlier in the function. So the fallback should probably use `cleanPath` too, and I still need to confirm what `cleanPath` strips. With `assetPath` the generic lookup can hit a path that does not exist, and `createFromAsset` fails a second time, this time inside the catch block, where nothing catches it.

The `typefaces` cache is a `mutableMapOf()` map of SoftReferences keyed by Int. Loads run in coroutines, some on `ioDispatcher`, so concurrent puts and gets are possible. A plain LinkedHashMap can be corrupted under that. Swapping in a ConcurrentHashMap under the same `MutableMap` type is the smallest fix and leaves every call site alone. Wrapping each access in a lock would work, but it adds noise. Nothing relies on insertion order, as far as I can tell.

In the download function, the early return for an unsuccessful response drops the Response without closing it, so its connection never goes back to OkHttp. It should be closed before returning null. In the write path, `atomicFile.startWrite()` is followed by a copy that can throw an IOException midway. Today that throw skips both `finishWrite` and `failWrite`, so the stream stays open and the temporary file lingers. I'll catch the IOException, call `failWrite`, and rethrow so callers still see the error. After that, `getDownloadedTypefaceSuspend` keeps returning null because no final file exists. Tests should check three things: a non-2xx response returns null and the body gets closed, a stream that throws mid-copy leaves no target file, and a missing style asset falls back to the generic file.